Across the chart panel code and the related page and alert classes, many methods create a local variable only to pass it once to the next call. Examples are a settings string that goes straight into changeSetting, a Rectangle that goes into setPaintRgn, and a token that feeds a new StringTokenizer. These one-use locals add noise and make the parsing loops harder to scan. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour.

In ChartPanel, changeSym and addOverlaySymType each build a string from m_menuBar.toString with -1 as the second argument, store it in a local s, and pass it straight to changeSetting. The bottom-channel layout code builds a Rectangle from d.width and d.height only to hand it to m_chart.setPaintRgn. The code that adds more reference charts keeps the result of createMoreChart(title) in refchart just to pass it to showRef with true. The parameter loop stores st.nextToken() in sParam before tokenizing it on "*". None of these locals is read again, so each can become an inline argument without changing when anything is evaluated.

I am inlining only where the local is used exactly once, right away, with nothing between its assignment and its use that depends on it. That way the order of calls stays the same. It matters most for tokenizer reads, since each nextToken call advances the tokenizer. In the loop, st.nextToken() still runs once per pass, before sName and sValue are read from st2. I am leaving locals that are used more than once or that make a step clearer, such as sName and sValue.

The same cleanup fits the sibling classes: ChartPage, Alert, and the class with FoldCDS, where NVPs, TradeInfos, readers and tokenizers are built and passed on right away. No signatures change, so no callers need updates. Because behaviour should not change, existing tests should pass unchanged. A useful check is that changeSym, the overlay path and parameter parsing give the same settings strings and name/value pairs as before.